Editing a user in the user-modify action has rough spots. The duplicate login-ID check splices the user ID and an escaped login ID straight into its SQL text. A user whose stored password is empty (null) cannot be saved at all because the save fails with an error. If the query helper cannot be created, the real error is hidden. Saving should work in all of these cases.

Right now the duplicate check builds "SELECT * FROM C_USER WHERE USER_ID<>…" by string concatenation. `userId` goes in raw, and `LOGIN_ID` goes in after doubling its single quotes. I'd rather not rely on hand escaping at all. Instead I'll pass both values as bind parameters through an `executeQuery` form that takes an Object array; I still need to confirm `QueryHelper` has that overload. The same block calls `query.close()` inside the try and again in finally. If `new QueryHelper()` throws, the finally hits a null `query` and the NullPointerException masks the original failure. So I'll drop the inner close and guard the finally with a null check.

Further down, `user_pwd.equals(...)` throws a NullPointerException when the stored password is null. In that case the submitted password clearly differs and should be ciphered, so I'll treat null as "changed" before comparing.

Tests should show that a login ID containing an apostrophe is still matched as a duplicate of another user. The user's own row must not count as a duplicate. A user with a null stored password should save, and their new password should be stored ciphered. An unchanged password must not be ciphered twice.